The timetable event model relies on unclear, single-letter names: a JSON key annotation whose meaning cannot be told from the code, and date calls whose intent is not obvious in the comparison. It should read in terms of the standard JSON-mapping and date-time library APIs. The JSON keys and event ordering must not change, so maintainers can trust and extend the model.

Today `TimetableEvent` maps four properties to JSON keys through the `c_2` annotation imported from `m7`: `short_name`, `long_name`, `student_sets` and `lecturer_note`. The same annotation appears on `AppVersion` and is being switched to Gson's `SerializedName` there, so I read `c_2` as the Gson key annotation. I will use `SerializedName` with the exact same key strings. A different key would silently leave `nameShort`, `nameLong`, `attendees` or `lecturerNote` unset or defaulted after parsing. `compareTo` returns -1 when `startDate` does not parse, or when a chained `d0().i(...)` on the parsed values holds. The surrounding code uses Joda-Time and `parseStringToDateTimeUtc` probably returns a Joda `DateTime`, so this is most likely a date-only "is before" check. I will write it as `toLocalDate().isBefore(...)`, which keeps the comparison at day granularity rather than comparing full timestamps.

The `!!` on the parsed `other.startDate` stays as it is. This is a naming change only. A test should deserialize a sample JSON using those four keys and check each property. It should also check that an event on an earlier day compares as -1 against a later one, and that an event whose start date does not parse also gives -1.